The transcription view callback's method names (start, stop, pause, partial text, final text, time update) don't describe what the dialogs implementation shows. Its signatures take a nullable activity while the implementation expects a non-null one. The callback should name each dialog or message and always receive a real activity.

TranscribeViewCallback declares showStart, showStop, showPause, showPartialText, showFinalText and showTimeUpdate, each taking Activity?. TranscribeDialogs overrides them with a non-null Activity. Those overrides probably don't match the interface at all. The names also mislead: showTimeUpdate shows the no-quota dialog, showStart toasts the no-network message, and showPartialText shows the transcribe-stopped dialog. I'll rename each interface method after what it presents (showNoNetwork, showNetworkUnstableDialog, showOptionalHint, showTranscribeStoppedDialog, showCannotTranscribeDialog, showNoQuotaDialog) and make the activity non-null. The quota method's text becomes String?, matching the implementation. showError keeps its existing signature.

TranscribeController holds a nullable activity, so the null check moves there. Each handler calls through activity?.let, and does nothing when no activity is present. onCustomEvent's showSubmittedDialog call needs the same guard. Other implementers of the interface still need a look. A test should check that a null activity shows nothing, and that each controller event reaches the right dialog method.